Staff lists in the attendance month detail screen, and in the similar daily sign, leave and work-plan lists, need staff and department names in pinyin for sorting or grouping by letter. Those pinyin fields are probably never filled, so ordering or grouping breaks. Pinyin should always match the current Chinese names.

In AttendanceMonthDetailStaffListBean's inner staff item, setStaffName and setStaffDeptName only store the raw strings. The bean also has namePinYin and deptmentNamePinYin fields, but they are never set when the name is set. Whatever sorts or groups by those fields probably gets null or stale values, unless every caller remembers to fill them by hand. I plan to compute the pinyin inside each setter with PinyinUtils.ccs2Pinyin from utilcode, so the Chinese name and its pinyin cannot drift apart. I prefer this to converting at each list-building site, because the other beans have the same pairing. If Gson fills these beans by reflection instead of calling setters, the pinyin stays empty after parsing, so how the beans are filled still needs a look.

A null name must give null pinyin, not throw, so I guard for it. Other beans need the same treatment: QuaryDaylySignDetailBean, EveryOneLeaveCollectBean and EvereoneWorkPlanBean. In the work-plan bean, setPropertyUserName feeds userNamePinYin. A test should check that setting a Chinese name fills the matching pinyin field, and that setting null leaves the pinyin null.